The product listing in the catalog shows the selected sort as its header row, but has no way to reach filters. A shopper on a listing that supports filters cannot open them from the list, and nothing shows whether filters are already applied. The header row should also carry a filter button when the listing offers filters. The button opens the filters screen, and its icon changes once filters are applied. Tapping the sort name should still open the sort chooser. Without this, narrowing a long listing is impossible from the list itself.

Today `CatalogAdapter` builds only two kinds of holder. Product rows get a `ProductViewHolder`. Everything else, the header row included, becomes a `TextRowHolder`, a bare padded `TextView`. For the header, its bind picks `row.title`, then the sort name from `header.takeIf { it.isSortVisible }?.sortType`, then marketing info or the total. The adapter already has an `onSortClick` hook documented as opening the sort chooser from that row, and the sort click is probably wired in the rest of that branch. `ChildCategoryWrapper.CatalogHeader` already carries `isFiltersVisible` and `isFiltersApplied`, but nothing reads them. A single `TextView` simply has nowhere to put a second control, so the filter entry point is missing.

I give the header view type its own holder rather than stretching `TextRowHolder`. `onCreateViewHolder` can branch on `ChildCategoryViewType.HEADER.type`. For that type it creates a horizontal `LinearLayout` holding a sort `TextView` with weight 1 and an `ImageView` for the filter. I build the views in code, with the same padding as the text rows. The other non-product rows are built that way too, so this needs no new layout resource. I make it an `inner class` so its bind can call the adapter's `onSortClick` and a new `onFilterClick` directly. That avoids threading lambdas through the constructor. `onFilterClick` gets a setter next to `setOnSortClick` and defaults to a no-op, like its siblings. Screens that never set it behave as before, apart from a dead button if their header has filters visible.

Binding has to cope with recycling, so every bind sets every property. The sort text becomes `sortType.orEmpty()` when sorting is visible and an empty string when it is not. The sort click listener is set to a lambda or to null, so a recycled row that loses its sort also loses its click. The filter icon is `VISIBLE` only when `isFiltersVisible == true`, otherwise `GONE`. Its image switches between `ic_filter_selected` and `ic_filter` on `isFiltersApplied`. Both drawables still need checking that they exist. A null header gives an empty, unclickable sort and a hidden filter. I should note one difference. The old path preferred `row.title` over the sort name for a header row, and the new holder shows only the sort. That looks right for a header but is worth confirming.

The `TextRowHolder` branch keeps its sort fallback. Header rows no longer reach it, so that fallback becomes dead but harmless. I leave it alone rather than widen this work.

Elsewhere, the catalog screens that own this adapter need to call `setOnFilterClick` and open the filters screen. That is probably `FiltersActivity`, with the current listing's parameters. Applying filters must then refresh the header so `isFiltersApplied` flips. The header source and its diff callback should also be checked, so that a change in the applied flag actually rebinds the row.

A test should open a listing whose header has filters. It should find the header's `ImageView` and assert it is visible, tap it, and assert that the filters activity starts. It should also confirm that tapping the sort name still opens the sort chooser. Where feasible, it should return with filters applied and check that the icon switched. A listing without filters should show no filter button.